The abstract binding class for the ui_layout_item_invite_other layout gives no typed access to the views inside the layout. Code that inflates it has to look up the "invite again" button, the included date/time block, the consume-tips view and the title TextView by hand. The binding should carry these views as typed fields, the same way the other layout bindings in the package do. Callers can then use them directly.

Today UiLayoutItemInviteOtherBinding is only a thin abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count and passes them to super. inflate and bind go through DataBindingUtil, which asks DataBinderMapperImpl for UiLayoutItemInviteOtherBindingImpl. Nothing on the base type points at a child view, so anyone holding the binding can't reach btnInviteAgain, includeDateTime, tvConsumeTipsInviteAgain or tvTitleInviteAgain. I want to follow the pattern the sibling bindings are moving to, such as the invite_me and replace_speak_other ones. That means public final fields on the abstract class, set from extra constructor parameters, instead of accessor methods or lookups in callers. The title is typed as a TextView. The other three stay plain View, because their exact widget types probably differ or don't matter to callers.

Adding constructor parameters breaks the subclass. UiLayoutItemInviteOtherBindingImpl has to pass the four views in the same order, probably resolved from its bound-views array, so I need to look at it and update it. In the file header comment I'll change the colon after the layout name to a period, and I'll drop the blank lines between the import groups. A test should inflate the layout and check that each of the four fields is non-null and refers to the view with the matching id. It should also check that tvTitleInviteAgain really is a TextView.